On the services tab, using the sort and search features while the running-services list is still loading misbehaves. Confirming a sort choice mid-load works on half-built data. A search started during the load loses its loading spinner because the replaced load hides it and resets the running state. The stored sort direction is also ignored when the view is first created. Sorting should be deferred to the next load, a replacing search should keep its spinner, and the list should end up correct.

Right now the sort dialog's confirm handler cancels the dialog and sorts straight away, even while a task is still filling myData and building the adapter. sortByName also renumbers by walking myData, although the adapter may hold only a search's subset, so the numbers it writes do not match what is displayed. When a search replaces the loading task, the old task's onCancelled still cancels rotateAnim01 and hides iv_circle. That takes the spinner away from the search that now owns it and probably clears the running flag too early. onCreateView reads SORTIERUNG_SERVICES from preferences but never ABSTEIGENDE_SORTIERUNG_SERVICES, so the direction only gets loaded once the sort dialog opens.

I will make the confirm runnable return early when task_is_running is set. The choice is already stored, so the next run applies it. This matches how the direction button already behaves and is simpler than trying to sort a partial array. In onCancelled I will return early when myTaskServices is no longer this task, so only the current owner tears down the spinner. Renumbering will loop over adapter.getCount() and adapter.getItem(i), so positions follow the visible list. onCreateView will read the direction alongside the sort key. The loading loop will also call publishProgress per row, and I need to confirm that onProgressUpdate handles those calls.

The test has to make the load actually overlap with the user's actions. Occupying the AsyncTask executor with a latch does that. While the load waits, the test confirms a package-name sort and checks that the dialog closes. It then searches "chess" and checks that the spinner is still visible. After releasing the latch, the search should show only com.example.chess. A refresh should then list all four services in package order.